The image screen's tab click listeners toggle the opacity and background panels using bare integers (0 and 8) for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly.

Right now ImagesSecondTabClickListener.onClick swaps the pressed and unpressed drawables on opacityButton and bgButton. It then calls setVisibility(0) on opacityLayout and setVisibility(8) on imageBgLayout. A comment has to explain that 0 means visible and 8 means gone. ImagesFirstTabClickListener does the mirror image and carries its own comment decoding the numbers. Magic numbers like these force readers to rely on comments, and the two can drift apart.

I'll use View.VISIBLE and View.GONE in both listeners. View is already imported, since the class implements View.OnClickListener. I'll cut the comments down to describing behaviour. GONE is the right choice rather than INVISIBLE because the hidden panel should leave the layout, not just disappear. Runtime behaviour stays identical because the constants have the same values. A test could click each tab and check that exactly one panel is VISIBLE while the other is GONE. Other listeners in the project probably use the same numeric pattern and are worth a look.